The video player activity is cluttered with lint noise that hides real problems. Many listener callbacks use meaningless parameter names like arg0 and flag, which makes the code harder to read, especially the seek bar callback, where the boolean that decides whether to seek is called flag. Several locals are computed and never read: column name arrays, an extracted album tag, a duration string, and a chain of gigabyte, terabyte and petabyte figures. The request is to tidy these up so the code reads clearly and the warnings go away, with no change to how the player behaves.

Right now the activity wires up a battery broadcast receiver and a series of anonymous click and seek bar listeners. All of them take parameters named arg0, and onProgressChanged names its boolean flag. The methods mostly ignore the view or context they receive. The only parameter that matters is that boolean, and the comment in the method already explains it as the fromUser signal: programmatic setProgress calls from the updater report false, so they don't seek back into the video. The code only says flag, so a reader has to trust the comment instead of the code.

I'll rename these parameters to the names the framework interfaces use: context for onReceive, v for the onClick methods, seekBar for the SeekBar callbacks, and fromUser for the progress boolean. The guard before videoView.seekTo(progress) then reads as what it means. Renaming parameters doesn't change any override signature, since only the types matter for overriding. One thing to check is shadowing. The progress listener is attached to a field or local named seekBar, and the parameter will now have the same name. The body only calls videoView.seekTo, so nothing in the method refers to the outer seekBar, and shadowing it is harmless. The volume dialog's onStopTrackingTouch only dismisses the dialog, so the same applies there.

Next are the dead locals. In the playback setup, columns from mediaCursor.getColumnNames() is never used. The MediaMetadataRetriever block extracts METADATA_KEY_ALBUM into VideoName and never reads it. In the properties click handler, length is declared and never assigned, getColumnNames() is called and its result thrown away, and a dataIndex is computed but, as far as I can tell, never used there. The outer dataIndex in the playback path is separate and stays. After computing megabytes in me, the handler also derives gigabytes, terabytes and petabytes. The divisor chains are wrong anyway, but nothing displays them. Removing all of these leaves size and me exactly as they are, so the dialog's output doesn't change.

I considered fixing the unit math or actually showing VideoName and the length somewhere, but that would be a behaviour change and a separate question. Here the goal is a cleanup that is strictly neutral. Suppressing the warnings with annotations is the other option, but it would keep the confusing names and the wasted work, so I'm not doing that.

Edge cases: extractMetadata for the album key has no side effects I depend on, and the retriever is still released in the same try block. getColumnNames() only returns an array, so dropping it doesn't move the cursor. moveToPosition(songPosition) in the properties handler stays where it is. I need to make sure the duration extraction remains, because videoDuration is probably used further down. I also need to check that dataIndex in the properties handler really isn't read later in the handler before I drop it. If it is, the compiler will tell me.

No other files need to change. For verification, behaviour should match before and after. Dragging the seek bar seeks, while the periodic progress updates don't cause seeks. The properties dialog shows the same name, location, size in MB and date. The battery label still updates. A quick instrumented check, or a manual pass, on seeking and on the properties dialog covers the parts I touched.